Several coordinate dialogs (both maps' save-current-point, and editing or adding a point) each carry their own copy of the check that refuses non-numeric coordinates. The rule and its "Coordinates out" message should live in one place so the dialogs cannot drift apart.

Today this dialog's save handler, after the empty-field checks, calls Double.parseDouble on edt_B and edt_L inside a try. On NumberFormatException it shows the "Coordinates out !!!\nPlease check your Coordinates again" toast and returns before the spinner_loaitoado conversion or any storing. MainActivity and MainActivity_Map repeat the same block word for word, each with its own context. I want one static helper in MainActivity that takes a Context and any number of EditText boxes. It reports a failure with that toast and returns false, so each caller reduces to a single guard line. A shared base activity is the other option, but these classes share nothing else, so a plain static method is lighter.

Behaviour must not change. The message text and LENGTH_SHORT stay, the empty-field branch still runs first, and the early return still comes before anything is converted or saved. parseDouble keeps its current leniency, for example toward surrounding whitespace or "NaN". That is out of scope here. Point probably has another copy in its add-vertex dialog, and it still needs a look. Tests should show three things. Bad text in either box gives the toast and stores nothing. Two valid numbers go through as before. A bad first box stops the check at that box.